The start test only checks that LoginActivity opens. It never checks that the runtime permissions requested at startup were granted: storage, camera, phone state, coarse and fine location. The harness could drop requests silently and still pass. The test should confirm that each of these permissions ends up granted.

Right now Host.start() answers permission prompts by taking the shadow's last requested permission, granting it, and calling splash.onRequestPermissionsResult directly. Calling the result method by hand skips the framework's own delivery path. Android probably never sees the request as closed, so any later request may never surface. startOpensLoginWithoutProfileAndMainWithOne only asserts the class of the returned activity. A broken grant loop would still pass as long as login opened. I'll rework Host so each pending request is read from getNextStartedActivityForResult, with its names taken from EXTRA_REQUEST_PERMISSIONS_NAMES. The harness then grants those names and sends the names and results back through receiveResult, which closes the request the way the platform would.

To pin this down, the test keeps the login activity and runs through the five permissions. It asserts checkSelfPermission returns PERMISSION_GRANTED for each one, using the permission name as the failure message so a miss shows which permission it was. The rest of the login-to-main flow stays as is.